The analytics wrapper class calls the Google Analytics library through single-letter types and methods such as u, ak, z, a and b. Nobody can tell from reading it which call sets the screen name, which builds a hit and which sends it. The wrapper should call the library's public, named API, so screen and event tracking behave as before but can be read and maintained.

Right now the wrapper holds a field of type u and an ak tracker. trackScreen sets "&cd" via ak.a and then sends z.b().a(). The event path sends z.a(category, action, label, value).a() after defaulting a null label to the package name. The names give no sign that these are a screen view and an event hit. I'll switch to GoogleAnalytics, Tracker and MapBuilder. trackScreen becomes set("&cd", …) followed by send(MapBuilder.createAppView().build()). Events use MapBuilder.createEvent(...).build(). The guards on analyticsTracker being non-null, isEnabled and !isOptedOut stay as they are, and so does the label fallback. I rename the u field to googleAnalytics. Any code that assigns it, probably the initialisation further down, needs a look so its type and name still match.

The sibling Analytics class uses the same letters, including EasyTracker internals in onActivityStart, so it moves to the named API at the same time. Otherwise the two would disagree. A test should confirm that a screen call still sends exactly one appview hit with "&cd" set, and that an event with a null label still carries the package name.